The Chapters screen calls the support action bar and loader manager through short, unclear method names such as l(), d(true), e(true) and g().a(...). It also still refers to the old analytics helper, while the other screens have moved to the renamed one. The screen should use the standard, readable support-library calls and the same analytics helper as Favorites, Notes and Settings. The toolbar, analytics reporting and chapter loading should behave exactly as they do now.

In onCreate, Chapters gets the action bar through l() and configures it with d, f, g and e. It sets the custom view with setCustomView. It starts the cursor loader with g().a(0, null, this). For analytics it builds an Analytics object and reads its tracker field. The other screens are switching to an analytics helper type named Tracker, whose inner field is analyticsTracker. If Chapters keeps the old type and field name, it probably stops compiling once those are renamed. I map each call to its named equivalent on AppCompatActivity and ActionBar, keeping the order the other screens use. l() becomes getSupportActionBar(). d, f and g become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). e becomes setDisplayShowCustomEnabled(true). g().a becomes getSupportLoaderManager().initLoader(0, null, this).

I could wrap these calls in a shared helper, since four screens repeat the same action-bar setup. I keep it inline instead, to match Favorites and Notes and to keep this a rename with no new structure. The null check on the action bar stays. tracker.f("Chapters") is left as it is, because I can't tell which readable method it corresponds to. Remaining files that use the old analytics type or the short loader calls still need a look. A test should check four things: the up button and custom title appear, the title shows the book name from the extras, loader 0 is initialised with this activity as the callback, and the screen-view call still fires when the inner tracker is non-null.